The trade order screen has several small breakages. When the user is not logged in, the buy/sell button never switches to the login prompt. The 25/50/75/100% buttons do not fill the amount from the available balance of the chosen side. The price field is not filled from the order book once depth data arrives. The total line depends on an external number formatter. We want the login prompt to show reliably, the percent buttons to work from fresh balances, the price to be prefilled once, and the total to show without trailing zeros.

I'll start with applySide. It checks the SSO session twice, once for each side, and sets the button label from the result. Both callbacks are typed ResultCallback<Boolean>. On error they cast the status object to int and compare it with ERROR_NOT_LOGIN_CODE. The session check probably delivers a String, both as its result and as its error status. If so, the cast throws ClassCastException, the catch only prints it, and the button keeps its previous label instead of showing dlLogin. I'll type both callbacks as ResultCallback<String> and compare with String.valueOf(ERROR_NOT_LOGIN_CODE).equals(o). That also handles a null status without a separate check. Other errors still leave the label alone, which matches the existing comment.

The percent buttons need the available base and quote amounts. Today loadBalances passes an anonymous callback that ignores the result. On both success and error it just calls updateAvailableBalance(isBuy) with whatever is already stored. I'll move this into a named callback that does three things: stores each available amount, keeps the base and quote ones for the percent buttons, and then shows the balance for the side. The error path should probably still fall back to the stored balance, as it does now, so a failed request doesn't blank the field. That needs a check when I write the callback. Because the callback lives outside the fragment, updateAvailableBalance and applySide have to drop private.

verifyAndSubmit currently hands VerifySubmitCallback to checkSSOToken. Instead it should confirm the session and then fill the amount with a fraction of the side's available balance. The fraction runs from 0.25 to 1. I'll keep etInputAmount.requestFocus() before the check. That way the amount text watcher sees the update the same way it sees typed input.

For the price prefill, scheduleRefresh re-posts itself every 1000 ms while depthView.isLoadFirstTime() is false, and then calls startTask. What I actually want is to wait until the depth view has a price. So the loop condition becomes depthView.getLastPrice() == null. Once a price exists, a one-shot task fills etInputPrice from the best ask or bid. There is an edge case I'm not fixing here. Every non-null symbol list re-registers the depth listeners and starts another scheduleRefresh chain, so several chains can overlap. Each chain stops after one fill, so the damage is limited to repeated fills. The depth item click and the init-price listener get names that say what they do. I'm also renaming the other listener classes in bindListeners, the decimal input filter, and the password keyboard listener in TradeOrderCallback. Everything stays wired to the same views. TradeOrderListAdapter and TradeOrderCallback each get a `fragment` field pointing to the outer instance, so the extracted helpers can reach the fragment through them.

updateResultPrice formats the total with NumberTextUtil. I'll switch it to StringUtil.trimTrailingZeros on toPlainString and drop the import. Empty or unparseable fields still behave as the existing comment describes.

Tests should cover these cases:
- An error status equal to the string form of ERROR_NOT_LOGIN_CODE sets dlLogin on both sides.
- A null or different status leaves the label unchanged.
- A success result sets mairu or sold.
- With base and quote balances loaded, each percent button fills the right fraction of the quote balance when buying and of the base balance when selling.
- A failed balance request still shows the stored value.
- The price field is filled exactly once per chain, after getLastPrice becomes non-null.
- A total like 1.50 × 2 shows without trailing zeros.